In the teacher list, a row whose teacher has no image URL keeps whatever avatar the recycled view last showed, so it can display another teacher's photo. Such rows should show the default teacher avatar instead, so the list never shows the wrong face.

Today the adapter starts a Glide load into iv_home_head only when itemData.getImg() is non-empty, with R.mipmap.teacher_tx as the error and placeholder image. When the URL is empty it does nothing. The comment even says the view keeps its current drawable. Because RecyclerView reuses item views, that drawable is often another teacher's avatar. Worse, a load started earlier for the recycled view may still be running and could land later on the wrong row.

For the empty case I first clear the view through GlideApp.with(context).clear(iv_home_head). That cancels any pending request tied to the view, so it cannot overwrite the image afterward. Then I set R.mipmap.teacher_tx directly, because clear alone would leave the view blank or show nothing useful. I could instead pass a null model to Glide with the placeholder, but the explicit clear-then-set is clearer to read. I update the comment to match. A test should bind a row with an image, rebind that same holder with an empty URL, and check that the default avatar shows and stays after the earlier load would have finished.